The GTT place-order view model sets two UI-model fields through Java-style setter calls: `setApproxMarginRefreshState` and `setDeliverySellNoteVisible`. These no longer fit the stock and GTT UI models, which expose them as Kotlin properties. The view model should update them with plain property assignment so it compiles and stays consistent with the rest of the codebase.

In `updateMarginForDelivery`, the delivery-margin observable flags the refresh state in `doOnSubscribe` with `isRefreshAction` and clears it in `doAfterTerminate`, both through `stockUiModel.setApproxMarginRefreshState(...)`. In the request-type branch, Buy already assigns `gttOrderUiModel.deliverySellNoteVisible = false` directly. Sell still calls `setDeliverySellNoteVisible(...)` with whether the segment equals "E", ignoring case. Kotlin accepts setter syntax only for Java-backed properties. If the UI models are now Kotlin classes, these calls probably fail to resolve. The other changes in this set point the same way: they move to receiver-style `equalsIgnoreCase` and named-argument updates.

I'll replace the two setter calls with assignments to `approxMarginRefreshState` and `deliverySellNoteVisible`. The values stay the same, and so does the Rx operator order. Adding setter functions back to the models would just duplicate the properties. The behaviour should not change. Any other callers of these setters elsewhere still need a look. A test should check that the refresh state is true while a refresh-triggered margin fetch is in flight and false after it ends. It should also check that the sell note shows only for segment "E".